The view binding for BaseActivity does not work in its current form. It calls an unclear helper, butterknife.b.a.b, and takes its R from another library's package instead of the app's own. It also has no way to release the bound views, which the Unbinder contract expects. The binding should resolve the toolbar and ads layout by the app's ids through the normal ButterKnife helpers, and it should let the views be released when the activity is done.

Right now the constructor fills baseActivity.toolbar and baseActivity.adsLayout by calling butterknife.b.a.b. That name is unclear, and it does not match the helpers the other bindings are moving to in this same effort. R is imported from com.tappx.sdk.android, so R.id.toolbar and R.id.ads_layout come from a third-party package and not from solmenia.app.translatez. The class implements Unbinder but has no unbind method.

I'll import solmenia.app.translatez.R and use butterknife.internal.Utils. The holder bindings use findRequiredViewAsType, but here I'll use findOptionalViewAsType. BaseActivity is abstract, and probably not every subclass layout has a toolbar or an ads_layout, so a missing view should leave the field null and not throw. The applyTabTheme code already checks getSupportActionBar for null. Other uses of toolbar and adsLayout still need a look for null handling. unbind clears target first and then nulls both fields. A test should bind a layout that lacks ads_layout and confirm nothing throws, and it should check that unbind clears both fields.